Three things on the measurement tabs need fixing. In release builds the "auto" bandwidth checkbox is always greyed out, so users cannot switch automatic loop bandwidth on or off from the tab. When the saved configuration already has auto bandwidth on, the bandwidth field still starts out editable, which invites values that will be ignored. And the status panel fills up with the same line again and again when a message repeats. Users should get a working auto checkbox, a bandwidth field whose state matches it from the start, and a status log without consecutive duplicate lines.

The enable logic that builds `disableList` adds the bandwidth field when auto is selected. It also adds the auto checkbox itself whenever `APVersionControl.debugVersion` is false. The comment there says this copies `AdvancedMeasurementDialog`. I want the tab's checkbox usable in every build, so I drop that clause and the import that only served it. The dialog can keep its own lock. But according to the comment I'm adding, that lock reaches the tab's checkbox too. So after the dialog closes, after `ConfigManager.refreshGui(GuiUpdate.ALL)`, I call `refreshEnableState()` to put the tab's own rule back. Otherwise the box would stay locked until some other refresh happens. I still need to check that `refreshEnableState` is the method that holds this `disableList` logic.

The field-at-startup problem is an ordering issue in `getAutoBandwidthCheckBox`. `setSelected(phn.autoLoopBW)` runs before the `ItemListener` is attached, so the initial change never reaches `getBandwidthTextField().setEnabled(...)`. Moving the `setSelected` call after `addItemListener` makes the listener fire for a true config value and close the field right away. When the config value is false, no event fires, and the field keeps its default enabled state. That is correct. I prefer this over setting the field's state by hand in the getter, because the listener then stays the only place that ties the two widgets together.

For the status log, `printRawMessage` now always formats a timestamped line and appends it on the EDT. I keep the last printed message in a `lastMessage` field and return early when the new message is equal to it. The timestamp is not part of the comparison, so a repeat is dropped even when time has passed. When the status is cleared (the branch that sets the status to a blank and returns), I reset `lastMessage` to null. That way a message that comes back after a quiet period is logged again rather than silently swallowed. The field is written from whatever thread calls `printRawMessage`, and the check is not synchronized. At worst, a duplicate slips through under contention, which is harmless for a log.

Only consecutive duplicates are suppressed. Alternating messages A, B, A all print, which I think is what a reader of the panel expects. The javadoc needs to say that repeats of the last message are skipped.

Tests should check four things. A message printed twice in a row appears once. After a status clear, the same message appears again. The auto checkbox is enabled outside debug builds, including after the advanced dialog closes. When the config has `autoLoopBW` set, the bandwidth field is disabled as soon as the checkbox is first created.